The view models in the viewmodel package, AGUserViewModel among them, can't be obtained through Hilt's view-model support. The avatar flow also passes the gallery launcher around with an imprecise type that doesn't match what the screen uses. The view models should be Hilt-injectable, and the launcher should be typed consistently so the project builds and the avatar picker wires up cleanly.

Right now AGUserViewModel has an @Inject constructor that takes AGUserRepository and extends BaseNetViewModel, but it carries no @HiltViewModel annotation. That means Hilt's view-model factory doesn't know about it. The other view models in the package, such as AGChangePasswordViewModel, AGFileViewModel and AGGoodsViewModel, have the same gap, so I'll annotate each of them the same way and add the dagger.hilt.android.lifecycle import. Separately, onChangeAvatarClick takes an ActivityResultLauncher<*>, while PersonalInformationScreen declares its launcher as ActivityResultLauncher<String>. The two disagree, and the wildcard hides what the launcher actually expects as input.

I'll make both of them ActivityResultLauncher<Intent> and import android.content.Intent. The activity that registers the launcher probably needs a look so that it uses a contract that takes an Intent. A test should confirm that Hilt can supply AGUserViewModel, and that tapping the avatar opens a gallery picker whose result comes back through the launcher.